The theme-overlay helper and several collection classes it ships with have opaque names: a_2, its entry point c, and its internals a and b, plus v_2 and y_2 with one-letter members. Callers and tests cannot tell from the names what these do. Descriptive names are wanted so the code reads clearly, with behaviour unchanged and the test suite still passing.

The overlay class a_2 exposes a static c(context, attrs, defStyleAttr, defStyleRes). It reads materialThemeOverlay through the private b, and reads android:theme and the app theme attribute through the private a. When a theme id is found and the context is not already a ContextThemeWrapper with that id, it wraps the context and then applies the android theme overlay with force=true. Nothing about this is wrong. The problem is only the names: a private method a shares its name with the array a, and b does the same. The collection helpers v_2, with b(int), and y_2, with l_3, o, i, h, f and n, are just as unclear.

I'm renaming only, with no logic touched, so each class keeps its contract. a_2 becomes MaterialThemeOverlay and c becomes wrap, because the test calls that entry point and has to follow the rename. Every other caller of a_2.c, v_2 or y_2 probably needs the same update, and I still need to search for them. The existing test already pins down the three cases that matter: the materialThemeOverlay id is used, android:theme overrides it, and the original context comes back when no overlay is set. It only needs the call sites renamed.